The level-evaluation pages always let the viewer change a row's scoring. Some users may look at these pages but should not change their level evaluations. For them, the options should stay visible but be read-only, and a tap should tell them plainly that they lack permission.

Today LevelEvaluationAdapter always acts on taps. secondaryIndexSelect handles the toggle and tracks preStairIndexSelectPosition. Inside the active row it refuses to deselect the last selected option and reports that through onlyLeftOne. Nothing in the adapter knows whether the current user may edit. I could hide or disable the option views in convert. Then the user sees only a dead control and gets no feedback. It is better to keep rendering unchanged and stop the change at the one place a selection happens.

So I will add a constructor that takes an editable flag and delegates to the existing two-argument constructor. The flag defaults to true, so current callers behave as before. At the top of secondaryIndexSelect, a false flag shows the toast "没有操作权限！" and returns before any state changes. The fragment that builds evaluationAdapter probably needs to pass the permission in. That caller still needs a look. A test should check that a read-only adapter leaves the selection and preStairIndexSelectPosition untouched when tapped.